When the app crashes today, nothing catches the uncaught exception, and the process dies with its screens left open. The app should install crash handling at startup and be able to close every open screen before the process ends, so a crash leaves a clean state.

BaseApplication.onCreate currently only calls super.onCreate, stores the instance and creates a main-looper Handler. No crash handling is set up. There is also no way for the application to close the screens that UIActivity tracks in its ACTIVITIES list. I want CrashHandler.getInstance().init(this) called in onCreate, right after the handler exists, so crashes are caught from the very start. I also want an exitApp method on the application that the crash path can call. It should delegate to a new static UIActivity.finishAllActivities. That method belongs in UIActivity because that class owns the list, and the application should not reach into its internals.

finishAllActivities has to iterate over a copy, new ArrayList<>(ACTIVITIES). Each activity's finish probably removes it from the list through a lifecycle callback, and looping over the live list would then hit a concurrent modification. I still need to check how CrashHandler uses exitApp. A test should confirm that every tracked activity gets finished, including when there are several.